The task runnable that dispatches many unrelated jobs by kind is hard to read and review. Several branches carry dead statements that never run, local variables that are read once or never, throwaway arrays built only to be passed on, and double casts. There is also an import that nothing needs. A reader has to prove to themselves that each of these does nothing before trusting a branch. I want the file tidied so each branch shows only what it actually does, with the same behaviour for every kind. This makes later fixes to individual branches safer and easier to review.

The runnable switches on a kind and casts target and payload per branch. Several branches carry things that do no work. Three try blocks open with an if (false) guard that throws a null cast to a checked exception type: p_2 in the message-delivery branch, RemoteException around the legacy stub call, and ExecutionException around the controller future. Branch 5, the default branch and case 23 each read a static field into a local named staticValue that is never used. Those fields are C_2.a and JobInfoSchedulerService.g. The lifecycle check copies manager.b and LifecycleState.RESUMED into locals just to compare them. The install-referrer branch fills two one-element Class arrays by hand. The surface branch casts rootView to D_2 and then to A_2.

I plan to strip each of these down to its plain form. The lifecycle check becomes a direct comparison of manager.b against RESUMED. It stays inside the synchronized block, so manager.i(true) is still only called under the manager's lock. In the reflection branch I pass listenerClass.getClassLoader() and a literal array to Proxy.newProxyInstance, and pass listenerClass straight to getMethod, which takes varargs. That resolves the same startConnection signature as before. The rootView cast goes straight to A_2, and the instanceof D_2 guard in front of it stays.

The riskiest part is the dead throws. Java only accepts a catch of a checked exception if the try body can throw it. Those guards may be the only thing that makes the catches legal. Before I delete them I need to confirm three things: that legacyStub.h.k declares RemoteException, that R2.c_2.r declares ExecutionException, and that the message-delivery try body can throw p_2, or that p_2 is unchecked. If any of these is missing, the file stops compiling. Then I would have to narrow the catch or keep the guard. I would not widen anything.

The unused static reads need a similar check. A bare read of a static field can trigger class initialization. If C_2 or JobInfoSchedulerService does real work in a static initializer, dropping the read would move that work later. That is probably harmless, since JobInfoSchedulerService is already loaded when its instance runs jobFinished. Still, C_2's initializer deserves a look. Once no branch uses C_2, the x0.C_2 import goes too. The x0.c_2 logger is still used by its full name in the other branches.

I am not changing any casts that pick a branch's types, any lock ordering, or the order of calls inside a branch. In the default branch, player.j0 is still assigned before event 25 is sent. The empty synchronized (message) block stays, because it acquires and releases the lock on purpose before delivery. Similar local-variable cleanups are happening in other files, such as the keyboard-state listener. They are independent of this one.

Tests should pin down that behaviour is unchanged rather than anything new. Useful checks include:
- the lifecycle branch calls i(true) only when the state is RESUMED;
- the install-referrer branch ends with client.c as a proxy of the listener class and startConnection invoked with it, and a reflection failure is still caught and logged;
- the surface branch sets the root view tag only for D_2 views;
- the RemoteException and ExecutionException paths still reach their log calls.

A clean compile is itself the first check on the catch clauses.